When the amplitude list handed to the recording waveform becomes shorter than what was already drawn, for example when a new recording starts, the view is cleared but the new samples never appear. The waveform should clear and then show every sample in the new list.

In renderRecordingWaveform, lastProcessedIndex tracks how many samples have already been drawn. When it is greater than amplitudeList.size, the view is cleared and invalidated, but the index is left alone. The rest of the function probably draws from lastProcessedIndex up to the list size and then sets the index to the size. If so, that range is empty after a shrink, so the cleared view stays blank. The comment even records this: 50 drawn and a new list of 10 gives nothing added and an index of 10. Those 10 samples are simply lost.

I'll set lastProcessedIndex to zero inside the shrink branch, right before clearing. That way the normal incremental path redraws the whole new list, and I don't have to duplicate the drawing loop in the branch. The check uses strict greater-than, so a list of the same length is not treated as a reset. The comment needs to say that the index drops to zero and the samples are added. A test should pin down that 50 drawn followed by a list of 10 gives a cleared view, 10 samples added, and an index of 10.